The map in ShortCutAudioListActivity that holds the activity's running RxJava subscriptions is called `subscriptions2`. The name says nothing about what the map holds. It reads like a leftover second copy of some other field, which makes the lifecycle code around it harder to follow. The field should get a name that says it holds this activity's keyed audio-related subscriptions. Every place that uses it, including the title bar listener that stores the "updateData" handle, should use that name. Behaviour must not change: loading, filtering, updating and unsubscribing in onDestroy all work exactly as before.

Right now `subscriptions2` is a `Map<String, Subscription>`, set to a fresh HashMap in `bindEvents`. It holds handles under string keys. "filterSameFile" comes from the io-thread filter chain, and "loadMediaStoreAudios" from `startMediaStoreLoad`, which first unsubscribes any earlier live handle under that key. The title bar listener also puts an "updateData" handle into it through the activity reference. In `onDestroy`, after `super.onDestroy()`, the activity null-checks the map and unsubscribes every entry that is not already unsubscribed. The comment there says only this subclass holds subscriptions. So the trailing "2" does not tell it apart from any field in this class. It is just an unclear name.

I plan a pure rename to `audioSubscriptions`. That keeps the keyed map shape that `startMediaStoreLoad` depends on. I am not touching the map type, the keys, the delay and scheduler chains, or the teardown loop. I could fold the handles into a CompositeSubscription instead, but that would drop the by-key lookup that lets a reload cancel only the earlier media-store load. That is a change in behaviour, not a cleanup. Storing each handle in its own field would make every call site longer and gain nothing.

The field is package-visible and the title bar listener reaches it directly. So the listener's "updateData" put has to change in the same step, or the build breaks. I still need to search the rest of the project for any other reference to `subscriptions2`, such as the observer or on-subscribe helper classes that get the activity. I also need to make sure no subclass or superclass already declares a field named `audioSubscriptions` that the new name would hide. The comments next to the field's uses stay correct as written.

A rename has no runtime behaviour of its own, so the main check is that the project still compiles. Beyond that, a test should pin down the lifecycle contract the name now describes. Starting a media-store load twice should leave the first handle unsubscribed. Destroying the activity should leave every stored handle unsubscribed, including the "updateData" one added from the title bar path.